MusicActivity is hard to read because every resource reference is written with the full package path, such as com.zenvalor.motivation.mirror.R.string.music_4 or com.zenvalor.motivation.mirror.R.id.ivBack. The track list setup and the view-binding code are mostly long qualified names, so the parts that actually differ between tracks and views get lost. LanguageActivity has the same clutter. I want both screens to refer to resources by their short form, with no change at all to which strings, drawables, layouts or view ids are used, so the code is easier to review and maintain.

Right now MusicActivity builds an array of eight MusicItem entries, and each one is constructed with a MusicType, a string resource and a drawable resource, all written as com.zenvalor.motivation.mirror.R.string.* and com.zenvalor.motivation.mirror.R.drawable.*. The binding method createBinding inflates R.layout.activity_music and looks up ivBack, rvMusic, seekBar and tvTitle by id, again fully qualified each time, both when setting missingId and when calling ViewBinder.findChildView. The resulting lines are long enough that the per-track differences, like which string and icon belong to which MusicType, are hard to pick out.

There's no functional problem to fix; the need is purely readability. The long form is repeated because the file has no import for the app's R class, so every reference has to spell out the package. The natural cure is a single import of com.zenvalor.motivation.mirror.R next to the existing com.zenvalor.motivation.mirror.data.enums.MusicType import, and then every reference becomes R.string, R.drawable, R.layout or R.id. I prefer this over pulling the resource ids into local constants or a lookup table, because that would reshape the code and invite behavior questions, whereas an import changes only how names are spelled and the compiled ids stay identical.

The main thing I have to check is that a bare R resolves to the app's class and nothing else. If the file already imports android.R or some other class named R, the short name would clash. I need to look over the existing imports before relying on it; a clash with an explicit import would at least fail to compile. Nothing should use android.R ids here anyway, since everything referenced is app-specific.

I'm keeping everything else exactly as it is. The MusicType passed to each item, the number each item's selection check compares getMusicId against, the unlocked conditions, the array slots, the order of lookups in createBinding and the missingId sequence all stay untouched. Only the package prefix on resource references goes away. I'm deliberately not folding the repeated unlocked expressions into a helper in the same pass, so the change stays trivially reviewable as a rename of references.

LanguageActivity has the identical pattern in its createBinding, with activity_language, ivBack and rvLanguage written fully qualified, so I'll give it the same import and the same short references in the same go. It makes sense to keep the two screens consistent rather than leave one in the old style. Other activities probably share the habit too and are worth a look later, but these two are what I'm covering now.

For verification, compilation is the first gate: an unresolved or ambiguous R shows up immediately. Beyond that, a test should pin down that createBinding still returns a binding whose ivBack, rvMusic and seekBar are non-null when inflating the real layout, and that the music list still has eight items carrying the expected string and drawable ids for each MusicType, with the no-music entry first. A similar binding check for LanguageActivity, confirming ivBack and rvLanguage are found, covers the other screen.